The advanced mode test walks through the brightness picker and then the standby-time picker, but it never checks that the two choices survive each other. A regression where handling the standby result wipes out the chosen brightness level, or where a later brightness result resets the standby time, would go unnoticed. The test should prove that each picker's result keeps the other's choice, and that the saved settings still reflect both. A label check in the modes test that repeats what the advanced test already covers should go.

Right now the test reuses one `result` variable for both pickers. It assigns the brightness result intent first, checks flags of 50 and the "Brightness" extra, and delivers it to `adv`. Then it overwrites the same variable with the standby result, flags 6, and delivers that. After that it only checks the standby text and, once OK is clicked, that SCREEN_OFF_TIMEOUT is 120000. Nothing checks that brightness is still 50 after the standby result arrives. Nothing delivers a brightness result after the standby one either. So the test cannot catch one result handler clobbering the other field in `adv.modeSettings`.

To fix this I want both the brightness request and its result intent to live past the standby step. I'll keep the brightness ones in their own variables, `brightnessStarted` and `brightnessResult`, and declare the standby `result` fresh where it's first used. Once the standby result is delivered, I assert that `adv.modeSettings.getLevel()` is still 50. Then I deliver the brightness result again. The existing OK click and the 120000 timeout assertion then show that the standby choice survived a later brightness result. That checks both directions without new assertions at the end.

In the modes test, the assertion that `AppSettings.standbyTimeLabels[6]` is "2 minutes" repeats the advanced test's check that adapter item 6 is "2 minutes", so I'll drop it there. The SCREEN_OFF_TIMEOUT check stays.